Across the app, code that handles network responses checks for success by comparing against a bare 200 (and sometimes 304). The literal is repeated everywhere and could drift from what the HTTP layer actually reports. Success checks should refer to the connection class's own named success codes, so the meaning is clear and defined in one place.

Today SelectCouponsActivity compares the callback's `what` in the addDiscount response, and `msg.what` in its order-confirm handler, against a literal 200. The same pattern is spread across many activities, fragments, adapters and models. Some of them also check 304, and SeatNetGetData passes 200 as a message code. Nothing is broken right now. The problem is that the success value lives in twenty places instead of in DMHttpConnection, which produces it. If the two ever drift apart, failures would be silent.

I'll compare against DMHttpConnection.SUCCESS, and against NET_304_SUCCESS where 304 is accepted. I won't add a per-file constant or a helper method, because the codes belong to the connection class. For a `case` label, as in RegionActivity, these constants must be compile-time constants. Files that don't already import DMHttpConnection need the import. Branching must stay exactly as it is, so the constants need to equal the old literals. A test should confirm that success and 304 still take the success branch, and that other codes still fall to the error path.